The Speex decoder leaks its AudioTrack when setup fails: a track left in the uninitialized state, or one created for an empty input file, is never released. Playback of many clips can exhaust native audio resources, so every exit path should free the track.

When the AudioTrack comes back with state STATE_UNINITIALIZED, the code only sets result to false and leaves the native track allocated. In the decode method, an input file whose length is zero or less is closed and the method returns early, but the track created for it is never released. Each failed or empty clip probably leaves a native audio instance behind, and Android caps how many can exist. The fix is to call track.release() on both paths before giving up.

The file close currently sits after the block that prints the "release............" message. I want it inside that block, next to the other cleanup, so teardown of the input stream and the track happens in one place. The null check on file stays. I still need to check whether that block runs on every exit, including exceptions from the decode loop, and that no path both releases the track and later uses it. A test should drive an empty source file and a failed track setup, then confirm the track is released and the file is closed.